Code that talks to the TV goes through ConnectionManager by several different names: sendPacket, send, sendMessage for outgoing packets, and onPacket, onEvent, onCtrlMessage for callbacks. Make the naming consistent across callers, so the API reads the same everywhere and is easier to maintain.

In BaseActivity, the volume-up and volume-down paths (keys 7 and 8) build a VolumePacket when AppConfig.tvVersionCode is at or above BasePacket.versionThreshold. They pass it to ConnectionManager.getInstance().sendPacket. Below the threshold they fall back to TcpManager.sendKey. Other callers use different names for the same job. UpnpShowMusicActivity calls send. DiskCleanupActivity registers with addListener and removeListener and receives packets through onEvent. MyAppsActivity receives through onCtrlMessage, and MainCtrlFragment through onPacket. I am settling on one vocabulary: sendMessage for outgoing, onMessage for the receive callback, and addReceiveListener/removeReceiveListener for registration.

In this file only the two volume sends move to sendMessage. The version check and the TcpManager fallback stay as they are. ConnectionManager and the listener interface probably have to change with the callers, and every other call site needs the same rename. The build probably breaks wherever an old name is left, so compiling the whole project should catch any I miss. A quick check on a device should confirm that volume keys still reach the TV on both sides of the version threshold.